The camera plugin's Java and Kotlin code leans on two opaque single-letter methods. One builds the recording settings from the recipe map Dart sends, and the other returns a camera's output size as a (width, height) pair. Call sites in the method-call handler and the session-opening code read as `A(...)` and `a()`, so a reader cannot tell what they do without opening the defining classes. Both should have descriptive names, with behaviour left exactly as it is. That makes the recipe handling and preview sizing readable and easier to maintain.

Today `AadBuilder.A(Map)` turns a recipe map into a `VideoSettings`. It falls back to defaults for frame rate, resolution, side, bitrate, mirroring and max duration when keys are missing, or when the map itself is null. `CameraInfo.a()` returns a `KeyValuePair` of width and height. The plugin calls `A` in three places. The lens probe passes null. The "open" and "compose" paths pass `call.a("recipe")`. The plugin also calls `info.a()` to pick the surface size. The Kotlin `DispatchRunnable2` destructures `resolution.a()` the same way. Nothing is broken. The names are the problem: `a()` on `CameraInfo` looks like any other accessor and hides that it yields the output size.

I'm renaming these to `fromRecipe` and `outputSize`. A rename is the least invasive fix. Wrapping them in new helpers, or changing the return type to something richer than `KeyValuePair`, would touch the Kotlin destructuring and the `Number` casts for no gain. The bodies stay untouched. The null-recipe path used for lens probing keeps its meaning, because `fromRecipe(null)` is the same method with the same defaults.

The rename has to reach every caller at once. That means the four call sites in the plugin, the `DispatchRunnable2` destructuring, and the `VideoSettings` class comment that names the builder method. I still need to search the project for any other `.A(` or `.a()` uses on these two types. Other classes also have a method called `a`, such as `call.a("recipe")` on the method call, and those must not be renamed. A test should confirm that `fromRecipe(null)` and a partial map give the same defaults as before, and that `outputSize()` returns width first and height second.